When a user taps a category or keyword search suggestion, the suggestion word is put into the products URL's text parameter as raw text. Words with spaces, ampersands, Japanese characters or other reserved characters can produce a broken URL or a split query, so the web view searches for the wrong thing. The word should reach the search page intact.

In the suggestion click handler there are two branches. The category branch builds "/mobile/products?text=" plus item2.getWord() plus "&category_id=" plus num. The keyword branch uses androidx.fragment.app.l_2.e to join the prefix with the word, which is probably plain concatenation. Neither escapes the word. A word that contains "&", "=", "#", "?", a space or non-ASCII text changes how the query parses. In the category case, an "&" inside the word could even be read as the start of another parameter next to category_id.

The fix is to pass the word through android.net.Uri.encode in both branches, at the point where the URL is built. It percent-encodes reserved characters and UTF-8 multibyte text but leaves unreserved characters alone, so plain ASCII words produce the same URL as before. The comment's "drill" example stays valid as a result. I would not encode the whole URL, because that would escape the "?", "&" and "=" the query needs. I also need to check whether the web view side or the URL consumer decodes or encodes again, to avoid double encoding. A test should cover "drill" unchanged, plus a word with "&", a space, and Japanese, for both branches.